The transit list adapter, TransitAdapter, refers to its row layout and to every child view by raw integer resource IDs. A reader can't tell which layout it inflates or which view each lookup targets. Any regeneration of resource IDs would quietly point these lookups at the wrong views or break them. The other row adapters have the same problem and are being fixed in the same pass. I want TransitAdapter to refer to its layout and views by their resource names, with row creation and the required-view checks behaving exactly as they do now.

Today onCreateViewHolder in TransitAdapter inflates layout 2131558556 and then calls the local requireChild helper with fifteen hard-coded integers. Some of the results feed TransitItemBinding. The rest are looked up and thrown away, so creation fails with "Missing required view with ID:" plus the resource name when the layout lacks them. All of this works only while the generated R values stay exactly as they are. Those numbers aren't stable across builds or resource changes, and they hide intent. Nothing in the file says which named view 2131362300 is, only that it is used as zoneText.

The fix is to import ru.zennetix.R and replace each literal with its symbolic constant. That means R.layout.item_transit for the inflate call, and names such as R.id.vehicle_image, R.id.title_text_2, R.id.plate_text, R.id.parking_num_layout and R.id.vin_text for the lookups. I map each number to the same name the sibling adapters use for the same value. ItemAdapter, CardAdapter and VideoAdapter are being converted alongside, and CardAdapter already pairs 2131361898 with R.id.view_06a and 2131362114 with R.id.view_142, for example. Some names are unclear, like view_06a, view_142, view_2ce and sign_widget. I could rename the resources, but that would mean editing layout XML and every other reference. The goal here is only to stop depending on literal values, so I keep the existing names. zoneText stays bound to R.id.manager even though the name reads oddly. I keep the mapping rather than guess at a better one.

Behaviour must stay the same. The discarded presence checks for R.id.view_06a, R.id.view_142, R.id.sign_widget and R.id.view_2ce remain, so a layout lacking them still fails at creation. The order of lookups is unchanged, so the first missing view reported stays the same. The MaterialCardView cast on the root is untouched. The helper still reports the resource name through getResourceName, so error messages don't change.

Each constant needs to compile against the real generated R in ru.zennetix. A typo in a name fails the build, which is the point. I still need to check that R.layout.item_transit really is the layout holding all fifteen ids. A useful test inflates a TransitAdapter row against the real layout and asserts that creating the holder succeeds. A second test could assert that a layout missing one required child throws the NullPointerException naming that resource.